When two threads share one FileProducer, their output lines can interleave. One thread's bracketed message can land in the middle of another's, or before the other's line break, which leaves malformed lines in the log. Every line written should stay whole and parse on its own.

Today both produce paths, the single-message one and the list one, build a bracketed string and then make two separate calls: write(getBytes(data)) followed by writeEndOfLine(). Even if each call is atomic by itself, another thread can slip in between them. Its line then sticks onto ours, or two line ends end up in a row. Whether write itself guards partial writes still needs a look. Either way, the pair has to be one unit.

I'll wrap each write-plus-end-of-line pair in synchronized(this). That is the smallest lock that covers the whole line. Building the string stays outside the lock, so the slow part isn't serialized. I'm locking on this rather than adding a separate lock object, probably so it composes with any existing synchronized methods on the producer. I should check that write and writeEndOfLine don't block on some other monitor in a way that could deadlock.

A test should have two threads share one producer, each write a couple of thousand single messages, and then check that every line matches a single bracketed object with no stray "[" inside it.